Java screens cannot start a product review submission: the review loader only exposes a Kotlin-style invoke, and it no longer matches the current review repository call or the view model's review state. Submitting a review from those screens should work like the other loaders: send the product, order, rating and content, then clear the submitting flag.

Right now SubmitEvaluation is a plain class with a suspend invoke(). It calls submitReview using the names orderId, goodsId and isAnonymous, then updates viewModel.reviewState. The review state is now exposed read-only under reviewState, and the writable flow is reviewFlow. The repository's submitReview probably now takes productId, orderId, rating, content and productType. The Java screens launch work as a coroutine block that takes a CoroutineScope, and they build it with a trailing completion argument. This class supports neither.

I'll follow the pattern used for PrescriptionDetailLoad, ChangePassword and RemoveCollectedProduct rather than adding a separate Java wrapper. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept and ignore the completion. The scope overload will forward to the existing invoke(). The call will pass evaluation.productId as productId, goodsId as orderId, and productType 0. The submitting reset moves to reviewFlow and still runs after both outcomes, and the entered content stays in place after success. A test should check that submitting ends false after both a success and an error. It should also check the arguments the repository receives, and that constructing with a null completion behaves the same as the primary constructor.